Nearly every Robolectric Compose render test carries its own private copy of the same helper that walks the view tree to find the Compose root. The copies are identical. The goal is one shared lookup that all these tests use, so a fix or change happens in one place instead of drifting across many files.

Right now each test class, including OutlinedTextFieldContentTest, ShellRenderTest, ListItemRenderTest and the others, defines a private `find(view: View): RootForTest?`. It returns the view when the view is a RootForTest. When the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. Every caller then passes the result through `!!` and reads `semanticsOwner.unmergedRootSemanticsNode`. I plan to replace each call with a shared `findComposeRoot` and delete the local copies. The shared function needs to live somewhere the test source set can reach, probably a test utility file, and each test needs a look at its imports.

The shared version should keep the same depth-first, first-match behaviour and still return null when nothing is found, so the callers' `!!` stays meaningful. Once it no longer calls `find`, each file may have unused ViewGroup or RootForTest imports to clean up. The existing text assertions, such as "Farm name" and "Green acres", already cover the lookup. A small direct test of the helper on a nested layout would still be worth having.